The SDK keeps single stored values (the OAuth token, the user profile, the selected payment card) behind several unrelated storage types, each with its own method names. Components that need a stored value are tied to one concrete type. We want one shared abstraction for "read, replace or clear one stored value", so components can accept any such value and tests can pass in simple fakes.

Today the type-4 branch of MultiTypeHandler keeps a PreferenceStore in its untyped target field and casts it at every use. When the card list is empty it clears the store and returns null, so the next non-empty list falls back to its first card. Otherwise it reads the stored SelectedCard through load() and compares its cardId with the list. When saving, it ignores a null card and otherwise stores a new SelectedCard built from the card's id, label and details. Other code does the same job with AuthTokenStorage, OAuthTokenStorage and StoredValue. That means four vocabularies for one idea, and no caller can accept more than one of them.

I'd rather have one small interface with get, save and clear, in an app-level storage package, than adapt each class to the others. The constructor takes that interface, and the casts and the load() call switch to it. The empty-list clear and the null handling stay the same. get() returns Object, so the cast to SelectedCard still relies on the right store being wired in. Whatever now passes a PreferenceStore to this constructor probably needs to pass an implementation of the new interface, and PreferenceStore itself needs a look. A test with an in-memory fake should check three things: an empty list clears the store and returns null, a stored selection is read back by id, and saving a null card writes nothing.